The staff detail screen no longer builds: the activity still refers to view bindings by their old names (name, professionalTitle, year, storeName, the two introductions, and topBar). The layout's view ids no longer match those names. The screen should compile again and keep working as before. It should fill in the person's details, show the "人员详情" title and close when the back button is tapped.

Right now StoreDetailPeopleActivity fills the profile through binding.name, binding.professionalTitle, binding.year, binding.storeName, binding.skillIntroduction and binding.personalIntroduction. It wires its title and back button through binding.topBar. The generated binding probably now exposes these as tvName, tvProfessionalTitle, tvYear, tvStoreName, tvSkillIntroduction, tvPersonalIntroduction and topbar, so every one of those references fails to resolve. The adapter for the people list and StorePeopleListActivity are moving to the same tv-prefixed and topbar names. I'm following the ids instead of renaming them back in XML, because the other screens already depend on them.

The fix is only a rename; the logic stays as it is. A null payload still leaves every field untouched, the year text keeps the "从业${workingYears}年" template, and the service adapter still gets serviceItems. The setOnClick block keeps only the back button, and it still calls finish(). The include id differs between layouts (some use topbar, some topBar), so I still need to check this layout's include id. A check should confirm the module compiles and that each value lands in the matching TextView. The title should read "人员详情", and tapping back should close the activity.